AuxGraphEntity is missing the graph lifecycle operations that callers expect on a graph entity, such as building, caching, drawing, laying out, loading, refreshing, scaling and sorting. Code that relies on a consistent graph surface across the entity classes cannot use this class today. The wanted outcome is that AuxGraphEntity exposes these graph operations, matching the surface other graph entities now offer.

AuxGraphEntity currently ends with a method that creates an ExtJsonEntity and calls its emptyLoopI, and it has none of the graph-specific operations. ProGraphEntity is gaining a parallel set of graph methods, including drawGraph, so this class should carry its own set so the two stay aligned. Following the existing style in these entity classes, each new public void method with no arguments holds only an empty counted for loop, with bounds from 2 to 5 depending on the method. There is no real graph state yet, so I keep the bodies free of side effects and don't invent behaviour the rest of the code doesn't expect.

I add the methods at the end of the class, after the existing ones, without touching them. Names like drawGraph must not clash with anything already in AuxGraphEntity, and that still needs checking. Other changed files may call these methods and should be checked too. A test only needs to pin down that every method exists, is public, and returns normally without throwing.